In the activity-list click handling, the intent that opens an activity's photo album is held in a local variable named newActivitySetTimeUI. The name suggests a time-setting screen, which misleads anyone reading or changing the code. Rename it so the name says what it does, with no change in behaviour.

In ActFragment's click handler, both the ll_new_activity_item_imgnum and iv_new_activity_item_imgnum cases build an Intent for NewActivityLookImgUI. The Intent is stored in newActivitySetTimeUI, given the act_id extra from actBean, and started through baseFragment.startMyActivity. The name probably comes from copying another branch. It points a reader toward a time screen that has nothing to do with this case. I'll rename it to lookImgIntent, which names the target screen and marks it as an Intent. I'll leave the extra key, the target class and the startMyActivity call exactly as they are, so this stays a pure local rename.

DynamicUI has the same album-viewing case with the same misleading local name, so I'll rename it to lookImgIntent there too for consistency. There are similar locals named after classes in NewActivityBodyUI and NewActivityMainUI, such as FriendsInfoUI, NewActivityLaunchUI and FragmentManager, which shadow their type names. Those are worth cleaning up in the same pass. No test needs new assertions beyond confirming that tapping the image count still opens the album with the right act_id.